SchedulePanelRegistry.updateVisibility sets panel visibility with the raw numbers 0 and 8. Readers have to know Android's internal values to see which panels are shown or hidden. The code should say plainly what each state means, without any change in behaviour.

Right now updateVisibility checks whether the schedules map holds ItemPhase.DLS or ItemPhase.PIR. From that it picks 0 or 8 and passes the value to setVisibility on mDLSLightLevelParent, mPIRDimmingLevelParent and mSensorParamsParent. Both mPIRDimmingLevelParent and mSensorParamsParent follow the PIR check. The numbers are Android's VISIBLE and GONE. A reader has to remember that, and it is easy to mistake 8 for INVISIBLE, which would keep the layout space. The fix is to use View.VISIBLE and View.GONE and to import android.view.View. I could also fold each if/else into a ternary or a shared helper. I'll leave the structure alone so this stays a pure readability change.

The same habit of magic numbers showed up elsewhere: IME action codes, soft input mode, permission grant results. Those already got the same treatment with EditorInfo, WindowManager.LayoutParams and PackageManager constants. Behaviour must not change, so a test only needs to check that each panel is visible when its phase is present and gone when it is absent.